UserShowActivity registers the permission and attribute presenters with the view twice when it starts. On teardown it detaches the permission presenter twice. Each presenter should be attached once and detached once, so the view lifecycle stays predictable and the code stays clean.

In the attach block, permissionPresenter and attributePresenter each get attachView(this) twice. The repeated pair sits right after sendCommandPresenter. In the matching detach block, permissionPresenter.detachView() is called twice, while attributePresenter is detached only once. That mismatch is the clearest sign this is copy-paste duplication and not intent. Depending on how attachView is written, a second attach may overwrite the same reference or may register the view twice. I'd still need to check the base presenter before saying it is harmless.

The fix is to drop the second attach of both presenters and the second detach of permissionPresenter. That leaves exactly one attach and one detach per presenter, in the same order as the others. I'm not adding guards inside the presenters, because the duplication is purely in this activity. UserActivity has the same repeated attach pair and gets the same cleanup. A test could check that each presenter sees a single attach when the screen starts and a single detach when it is torn down.